When the info category screen reloads its release data, for example on a refresh, the headline ticker shows each headline again on top of the old ones, and the banner's page tracking and dots can disagree with the new pages. A reload should show exactly the current headlines, with the banner starting cleanly at its first page.

Right now addHeadlineViews inflates one headline_single_layout per entry in releaseData.getHeadLineList() and adds each one to viewFlipper. It never clears the children already there. So the first load is fine, but every later call stacks a fresh copy of the list behind the old entries, and the flipper cycles through duplicates and stale items. The banner setup has a related problem. It builds a new ViewPagerAdapter from pageViews and calls setOvalLayout, but currentPage keeps whatever value it had from the last round. The new adapter shows its first page, so currentPage can point to a different index, or even past the end of a shorter list.

The fix is to clear viewFlipper with removeAllViews before the loop and to set currentPage to 0 right before setAdapter. I could instead track whether the views were already built and skip rebuilding them, but then updated headlines would never appear. Clearing and rebuilding always matches the latest data. I still need to check how setOvalLayout and any auto-scroll handler use currentPage, and whether the dot container also piles up across reloads. A test should load the data twice and assert that the flipper's child count equals the headline count, and that the banner and its dot indicator both start at the first page.